The store layer works against a database type whose transaction methods have unclear one-letter names (c, o, j), which makes the transaction code hard to read and check. We want the DAOs and tasks to use the standard Room database class with its readable transaction methods instead. The camper screens build their reactive reservation and pending-message queries from that same database, so they must keep compiling and keep updating when the tables change.

Three places in the camper screens build a J1.d_2 flow from a DAO's database field: the saved reservation looked up by key, the pending messages for that key, and the full reservation list ordered by sortAt DESC. Each one casts the field to J1.RoomDatabase before passing it in. The store classes are moving their RoomDatabase import to androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction in place of c, o and j. So the DAO's database field will probably be typed as the androidx class. After that, the explicit cast to J1.RoomDatabase is wrong. If the two types are unrelated it will not compile. If they are related, it could throw ClassCastException when the screen is composed.

I am dropping the casts and passing dao.database straight through, rather than keeping a cast or adding a wrapper type. The d_2 constructor still needs a look to confirm that it accepts the androidx type. If it does not, that signature has to change as well. Any other caller that casts the database field probably needs the same treatment, so I should search for the remaining casts. The DAO field declaration and the Callable tasks also have to be updated to match.

Nothing else at these call sites changes. The table names passed for invalidation ("saved_reservation" and "pending_message"), the QueryTask kinds (2, 4, 0) and the key bound at index 1 all stay as they are. A test should check that each flow emits the current rows and emits again after an insert or delete on its table. It should also check that a failing statement inside a transaction still ends the transaction without marking it successful.